The banner view in the battle intro package is called BadgeView2. That name suggests it is a second version of BadgeView. In fact it is a different component: the slanted top and bottom banners that ArenaMomentsView shows for timer, sync, swap and chip moments and for lead flips. It also holds the chip and flip color palettes. Because both classes sit next to each other in ArenaMomentsView, the name is easy to misread. Please give the class a name that says what it does, and update every reference across the project. Behavior must not change.

ArenaMomentsView uses two kinds of view. The center one is a plain BadgeView. The two banners, topBanner and bottomBanner, are BadgeView2 instances that start hidden. Both banners are typed as BadgeView2 when hideBanner fades one out, and when bind resets textLayout and fills in the text and backdrop for a MomentState. The chip and flip branches read BadgeView2.CHIP_BLUE_COLORS, CHIP_RED_COLORS, FLIP_BLUE_COLORS and FLIP_RED_COLORS to build the LinearBrush gradient. BadgeView2 is its own View subclass with its own density and title paint, not a variant of BadgeView. The "2" suffix says nothing about what the class is for.

I will rename the class to MomentBannerView. The name describes its job, showing a moment banner, and it matches the existing MomentsRefreshTask naming. I considered folding it into BadgeView, since the current name hints at that, but I am rejecting it. The two classes draw different things, and merging them would change behavior, not just a name. This is a pure rename: nothing about layout, animation or drawing changes.

In this file the rename touches the import, the two banner constructions, the hideBanner and bind parameter types, and the four palette constants, which must now be qualified through MomentBannerView. The class declaration itself moves with its file. RunnableTask casts its target to BadgeView2 in kind 13 to set visibility to GONE, so that cast and its import change too. If it were missed it would be a compile error, not a silent runtime fault, because the old class no longer exists. I still need to search the project for other references to BadgeView2 that the compiler would not catch, such as string references, reflection, or layout XML using the fully qualified name, if any exist. I also need to check that nothing already uses the name MomentBannerView in that package.

No new behavior needs testing. A clean build is the main check. A quick run through the moment cases should confirm the banners still appear, bind the chip and flip gradients correctly, and disappear through both hideBanner and the kind-13 RunnableTask path.